The favourite-availability helper in the checkout view model refers to LiveData through an unclear type name, `g0_2`, and calls unclear single-letter methods such as `k`. This makes it hard to read and maintain. It should use the standard MediatorLiveData type and its setValue calls, matching the rest of the view model code.

Today resolveAvailability takes its target as `g0_2` and writes to it with `k`. The sibling mappers, ToggleStateMapper and PickerMapper, are moving to MediatorLiveData<Any?>, with setValue in place of `k` and getValue in place of `d`. PickerMapper passes its own target straight into resolveAvailability, so the parameter type has to match theirs. That makes MediatorLiveData<Any?> the natural choice. A narrower generic type would not fit, because these targets hold mixed values: null, a Visible action, or ProductCustomizationFavoriteNone.

Behaviour must not change. Content that is not a ReviewSummaryContent still sets null and returns early. Otherwise the computed state is written once. Because setValue normally has to run on the main thread, I want to check the dispatcher that CoroutineLauncher.launch uses, since this function suspends. A test should check that non-summary content yields null and that summary content yields the expected favourite state.